In the car-source visit screens, the field holding the adapter is named as if it belonged to the goods-source list, though it holds a VisitCarSourceAdapter showing car-source records. The mismatch misleads anyone reading or changing the code, and invites mixing it up with the goods-source screens. The field should carry a name that matches what it holds, consistently in both car-source fragments. Nothing the user sees should change.

VisitCarSourceFragment keeps its VisitCarSourceAdapter in a field called visitGoodsSourceAdapter. That name probably comes from a similar goods-source screen. The field is used in a few places. The onRefresh handler calls notifyDataSetChanged on it after clearing result. The load callback creates it lazily and attaches it to All_RecyclerView, or calls setNewData on it later. The same callback sets the item-click listener on it after every successful load. VisitCarSourceFragment2 has the same field with the same misleading name and the same refresh and load code.

I am renaming the private field to visitCarSourceAdapter in both fragments, and leaving all behaviour alone. I considered adding a comment to explain the old name or renaming only one fragment. Both would leave two near-identical classes out of step, and the goal is for the name to stop misleading readers. Because the field is private, no class outside its own fragment can refer to it. Each reference inside each fragment must change, including the onRefresh body, the null check, the creation, setAdapter, setNewData and setOnItemClickListener in the first fragment. Anything missed will fail to compile, so a build checks the change. A test is not really needed. At most, a quick check that refresh, paging and item taps still behave as before would confirm the change is behaviour-neutral.